Loading survey responses or question answers without a familiarity filter isn't possible today. The survey repository insists on a familiarity string, so Java or Kotlin callers that have none either cannot compile or hit a null failure. Familiarity should be optional, meaning no filter.

Right now SurveyRepository.getSurveyResponses and getSurveyQuestionAnswers declare familiarity as a non-null String. They just forward it to webService.getSurveyResponses and webService.getSurveyQuestionAnswers. A Kotlin caller with no filter has nothing valid to pass. A Java caller passing null gets an intrinsic null-check failure at the repository boundary, before the request is ever made. The same tightening shows up in other repositories and value classes, such as cursors and attachments in the inbox code and the subject and language campaign defaults. There too, values that are genuinely absent were typed as required.

I'm making familiarity a String? in both methods rather than adding overloads or a sentinel like an empty string. An empty string would probably still be sent as a query value. I still need to check that the webService signatures accept a nullable familiarity and leave the parameter out when it is null. A test should confirm that a null familiarity reaches the web service as null and that a real value passes through unchanged.